When a camera's direction type is anything other than 1 through 4, the HUD camera info view keeps whatever back-direction icon the previous camera set. A camera with an unknown direction type can therefore show a stale arrow. Such values should hide the icon, as types 1 and 2 do.

Today setCamDirType in CameraHudInfoView switches on camDirType. For 1 and 2 it sets backDirIcon to GONE. For 3 and 4 it makes the icon VISIBLE and sets the matching HUD drawable. The default branch only breaks. The view is reused from one camera to the next, so after a type 3 or 4 camera, a camera with any other value, such as 0 or something unexpected, keeps the old visible arrow. The comment even says other values leave it unchanged.

The smallest fix is to let default fall through into the 1/2 case, so every type except 3 and 4 hides the icon. That keeps one GONE path and avoids writing the hide call twice. In Java, placing default above case 1 is legal. I'll also drop the now-empty trailing default branch after case 4 and update the comment. A test should set type 3, then an out-of-range value like 0 or 5, and check that backDirIcon is GONE. It should also check that types 3 and 4 still show their icons.